The payment test no longer matches how recharge, withdrawal and re-payment behave. A recharge now has to name its payment plugin explicitly; there is no fallback to "any enabled plugin". The test should prove that omitting the pay type fails and that naming weiAppPaymentPlugin works. A withdrawal should be checked for where the money goes: the platform's "payment" account must grow by exactly the withdrawn amount. An oversized manual cash request must be rejected. Re-paying a payment that was already sent must report the common code 1000 rather than the old 502.

Today PayTest calls /rest/cash/recharge with only money and openId and expects success. That relied on PayServiceImpl picking any enabled plugin when payType was empty. PayServiceImpl now only returns an enabled plugin whose id equals the pay type, and it answers 502 otherwise. So a recharge without payType should come back as 502. I want the test to assert that failure first, then repeat the call with payType set to weiAppPaymentPlugin and keep the existing checks on the WeChat appId and the prepay_id package value.

The withdrawal part currently expects 503 for an over-balance request on /rest/cash/withdrawal. CashPaymentResource.cash no longer does its own token, amount and balance checks with the 501/502/503 responses. That assertion has lost its basis. What the test never checked is the accounting side: cash builds a TradeRequest from the user's trade account to basicTradeAccountDao.special("payment"). I'll autowire BasicTradeAccountDao into the test and read the special account's amount inside tx.execute before and after the 4-unit withdrawal. The difference should be exactly 4. Reading inside a transaction matters because the entity may be lazily loaded.

For the too-large case I'll move the rejection check to /rest/cashpayment/cashManual with 100000 and expect 500. That is probably the generic error when the trade transfer fails for lack of funds rather than a tailored code. I should confirm the transfer actually refuses an overdraft and that nothing before it swallows the error. I'll place the check after the 4-unit withdrawal so the later steps still find that withdrawal first in /rest/cash/page.

At the end, the test marks a manual payment as sent and calls cashPaymentApi.pay(id). The resource now passes cashPaymentService.rePay(id) straight to the shared response helper instead of building a 502 itself. A null from rePay for an already-sent payment probably maps to code 1000 there, which matches the "not found" convention other tests use (AdTest expects 1000 for view on a missing id). The test should expect 1000, and I should check that the helper really produces that for null. The following assertion should still find the payment's state as "send", showing rePay did not touch it.

Edge cases I want pinned: an empty payType fails rather than silently choosing a plugin; the exact transfer amount reaches the payment account, not merely that the user's stream shows -4; and a sent payment is not paid twice. The remaining flow (back, stream counts, the tenant views) stays as it is.